In the global donation search screen, typing a single character shows the loading spinner and hides the list and the "nothing found" view. Nothing ever clears it: queries shorter than two characters never reach the presenter. The spinner also stays up when a search comes back empty or fails. Users end up looking at an endless loader, sometimes on top of the no-content or error view.

The spinner should appear only for a query that will actually run, and it should go away once a response or an error arrives. The reactive calls in this controller should also read as normal RxJava.

Today, when the search field has text, the text watcher shows the close icon, makes `progressBar` visible, and hides `viewNoContentView` and `recyclerView`. It then pushes the trimmed text into `searchQuerySubject`. That subject is debounced by one second and filtered to strings of length two or more before `onSearchQuery` runs. The field's empty branch already hides the progress bar.

The non-empty branch does not check the filter's condition, so a one-letter query turns the spinner on and no callback ever turns it off. The no-content result path sets the empty view visible and hides the list, but leaves `progressBar` alone. `onGlobalSearchResultError` also never touches it before showing `errorView` (type 0 when connected) or going to the offline handling.

I could move the spinner into the subscriber, for example by showing it in `onSearchQuery` after the filter. But that runs only after the one-second debounce, so the user would see a blank second before any feedback. Instead I keep the immediate feedback in the watcher and guard it with the same condition the filter uses: `editable.toString().trim().length() >= 2`. That is exactly the string and threshold the subject receives, so the two cannot disagree. The subject still gets every value. I don't stop calling `onNext`, because the debounce needs the short value to replace a pending longer one. I'll update the comment to say that short queries show no spinner.

On the response side, I hide `progressBar` in the no-content branch and at the top of the error handler. That way both the "nothing found" view and the error or offline view appear without a spinner over them. I haven't changed the branch that shows results. It probably already hides the bar, but I should confirm that. One case still needs a look: the user types two characters and deletes back to one within the debounce window. The spinner was shown for the longer text, and the shorter value is filtered out.

Separately, this controller calls the subject and stream operators through unclear short names (`b`, `D0`, `m`, `z`, `b0`, `a0`). I'm switching to the plain RxJava API: `PublishSubject.create`, `debounce`, `filter`, `subscribe`. That covers the adapter click stream and the try-again and close-icon click handlers too. Other controllers and `UserFormEditText` get the same renames, so the module reads consistently.

A test should check several things. Typing one character leaves the progress bar hidden and never calls the presenter. Typing two or more shows the bar and hides the list and the empty view. An empty response leaves the bar gone with the empty view visible. An error hides the bar and picks the error type by connectivity.